The calendar view of the program always opens at the top of the day, at 8h, whatever the time is. Someone checking the schedule mid-afternoon has to scroll down by hand to see what is on now. It should open already scrolled to the current hour, with each session still drawn in its room's column at its hours, so tapping a session opens its detail.

Separately, the session list adapter does not refresh properly when it is given an empty list. The fragment works around this itself. The adapter should handle the empty case on its own.

Today the calendar test fixes the clock at 8:00 on 12 November 2018. At that time the calendar's natural top position and "now" are the same, so the test cannot tell whether the view opens at the current hour or just at the top. My tap helper converts a column and an hour into a touch point. It assumes a 44dp time column, a 40dp header, 64dp per hour starting at 8h, and it subtracts getScrollY, so it already copes with a scrolled view. It just never meets one.

I want the calendar to scroll to the current hour when it opens. The test should prove this, so I move the fixed time to 14:30. At that time the view has to be scrolled, and asserting that getScrollY is greater than 0 pins the behaviour down. The taps then move to 14h. The fixture has nothing in the first room's column at that hour, so that tap must start no activity. The second room's column holds session 102, so that tap must open ProgramDetailActivity with 102 as its "session" extra. The old 9h case with session 101 told me nothing about scrolling, so I drop it.

Tapping exactly on an hour line is fragile. It sits on the boundary where one session may end and another begin, and once the view is scrolled by a fractional amount it can land a pixel on either side. I make the helper tap at half past the hour instead, which lands well inside a session's block, and I update its comment to say so. The scroll position itself probably depends on the clock and on where the day's hours end, so scrolling to 14h must not overshoot the bottom. The test only needs some positive scroll plus correct hit-testing, which stays valid even if the view clamps its scroll.

For the list side, SessionListAdapter.setItems handles an empty list by assigning it and calling notifyItemRangeChanged(0, newItems.size()). With a size of zero, that notifies nothing, so stale rows stay on screen. SessionListFragment.setSessions patches over this by calling notifyDataSetChanged afterwards when the list is empty. I would rather fix the adapter: use notifyDataSetChanged there, and reduce the fragment to a single setItems call with an empty list in place of null. That keeps the rule in one place for any other caller of setItems.

With pages refreshing correctly on their own, the page-collecting helper in the test should not need to switch the pager to each page, idle the looper, or force a 480 by 4000 measure and layout on each RecyclerView before reading titles. I remove that scaffolding. The test then reads each instantiated page's children as the app leaves them, so it checks real behaviour rather than behaviour the test forced. Whether Robolectric lays the pages out without that help still needs a look when I run the suite. If it does not, the helper needs rethinking rather than the forced layout coming back.